In the top faculties footer, each row's left and right cards get click listeners that are given the row's left-item index as a plain number when the row is bound. The listeners should now read that index when the tap happens, so the wanted footer item is opened.

Right now the bind code gives HomeItemPreviousActionListener and HomeItemNextActionListener the bare `index`. That is the left item's index; the right card's item is index + 1. Both listeners copy the number when they are built, so it stays fixed from then on. The new mutable holder in `ref` has a `value` field that listeners read at click time. The listener constructors probably now take that holder, so this call site has to wrap `index` before passing it.

I give each card its own fresh holder made from `index` on every bind. That way the left and right listeners keep the same meaning as before: both start from the left item's index, and the next listener still adds one. A test should check that tapping cvParent opens footerItems[index] and tapping cvParentTwo opens footerItems[index + 1]. On a last row with an odd item count, how the missing right item is handled still needs a look. Any other callers of these listener classes probably need the same wrapping.